The case manager window does not build or work against the current application, table and folder types. The folder of cases it creates has no real implementation behind it. Its accessor for the forms application is easily confused with the application-wide lookup of the running application. Its selection and row checks do not match the table calls available. Make the case manager list, sort and select cases, and keep its actions' enabled state in step with the selection.

The frame builds a `CaseFolder` with `new CaseFolder(false)`, sets its sort order from the application, and hands it to the table. `CaseFolder` is only an interface, though, so that construction cannot work. It is becoming a class that lists and sorts files, so that part of the frame can stay as it is. The frame's own `getApplication()` casts `getHostApplication()` to `FormsApplication`. Meanwhile `IFDefaultApplication.getApplication()` is becoming a static accessor that returns the base type. Keeping the same name in the frame would invite confusion, and possibly a clash, with that accessor. I am renaming the frame's method to `getFormsApplication()` and updating both of its callers: the preference-pages menu code and the setup that reads `getCaseManagerSortOrder()`. Any other caller of the frame's old method elsewhere in the project still needs a look.

For selection, the table and selection model are moving to `getSelectedRowIndex()` and `addSelectionListener`. I am not making the frame implement yet another listener interface. Instead I register a lambda that calls the existing `onStateChanged(null)`, so the path that runs `updateActions()` stays the same. The -1 "nothing selected" convention still drives whether COPY_FILE, DELETE and OPEN are enabled. A test should pin down two things. First, those actions are disabled with no row selected and enabled once a row is picked. Second, a folder created with `false` lists the case manager folder in the configured sort order.